A chapter row in the subject library shows its counts without their icons. Views, reports and mastery appear as bare numbers, reading like "2 1 null%", so users cannot tell what each figure means. Every count should show its icon, and a test should hold this in place.

The existing LibraryTest case for a stored chapter row looks up the row via activity.row(R.id.rvIvyChapter). It checks that tvVideoDetail reads "Plane mirrors" and that cvDownload has a height above zero. It never checks the icons next to the counts, so the row could render as "2 1 null%" with no images and still pass. The "null%" text also hints that the mastery value itself is not being formatted. That may need its own look, but this change is only about the icons.

The change only touches this test file. I import ImageView and assert that ivCardCompleted, ivReportCount and ivCardMastery each have a non-null drawable. I'm checking the drawable and not visibility or size, because an ImageView with no drawable can still count as visible while showing nothing. The new assertion sits inside the same stored guard, so it only runs when a row is actually present. Why the layout or binding leaves the drawables empty still needs tracing, probably in how the row is bound.